On the square (Discover) tab, a signed-in user's 超级命令 and 推广策略 entries open the in-app web screen but do not show their own help pages. The screen shows whatever page was last handed over, or nothing. Each entry should open its own help page, wechat.html or strategy.html under spa/help, and the Discover page test should check this.

The existing Discover test taps the ranking and the FAQ but neither of these two entries. The header code probably stores each entry's page address in `state.wechat` or `state.share_strategy` before starting `CommonWebViewActivity`. That activity loads `state.url`, and the two state fields are plain strings that nothing reads there. So the web view opens with a stale or empty address. I could rewrite each call site to assign `url`, but other code may also write these names. Turning `wechat` and `share_strategy` into properties delegated to `this::url` keeps every writer in step without touching the fragment. It also keeps the old names, which say which entry is handing the page over.

The test should tap `layout_command` between the ranking and the FAQ. It checks that the started `CommonWebViewActivity` carries "超级命令" as its `from` extra and that `state.url` is the server base plus spa/help/wechat.html. Then it taps `text_share_strategy` and expects spa/help/strategy.html and the same activity. The FAQ tap that follows should then show `url` moving on to spa/faq/index.html, so each tap really overwrites the shared address.